The lecture notes screen test picks a note by calling the list's item-click handler directly, not by tapping the row the way a user would. It also assumes one idle pass is enough for the edit action to appear. The test should tap the note's visible text and wait until the edit action is actually shown, so it checks what a user experiences and does not depend on timing.

Right now the test finds the note's row by its "Daily weights!" text. It then calls notes.performItemClick with the row's position and item id, and runs Screens.idle once before tapping editNotes. That goes straight to the list's click listener, so it would pass even if a real touch on the row never reached it. It also relies on a single idle being enough for the toolbar to show editNotes. The other job tests are moving from performClick to Screens.tap in the same way, so this one should match them.

I'll tap the row's topicTxt child through Screens.tap, so the click has to travel from the text view up to the list. Then I'll use Screens.waitFor until editNotes isShown, rather than idling a fixed amount. If the row's text view swallows clicks, the test will now fail, which is the point. The rest of the test stays as it is: it taps editNotes and asserts that NotesInWebViewWindowActivityKotlin opens with the note.